The SSL connection helper and the HTTP query sender are hard to read because of clutter that hides what they do. The certificate alias check tests the same " - ucsm" alias twice. A trust manager is built and then thrown away right after. Digests and byte arrays are set to null and then assigned on the next line. Casts add nothing. I want these simplified so the code says what it means, with no change in behaviour: the same certificate bytes returned, the same alias lookups, the same connections made.

In `SSLConnection`, `showCertificate` declares a null `X509TrustManager` and wraps it in a new `CustomTrustManager`. It sets `keyStore` to null and then to `reloadKeyStore()`, and finally replaces `tm` with the result of `reloadTM(keyStore)`. The first trust manager is never used. The alias check ORs `keyStore.containsAlias(hostname + " - ucsm")` with itself. In both places that compute fingerprints, `sha1` and `md5` are declared null and assigned on the next line. `getCertificate` gets `cert` cast to `Certificate`, though `cert` is already an `X509Certificate`. Later `certBytes` starts as `(byte[])null`.

None of this is a real bug. It is noise that makes a reader wonder whether something subtle is going on. My plan is to declare each variable where it gets its value, drop the duplicate OR operand, and drop the casts that do nothing. Making the second alias a different suffix would change lookup behaviour, and I have no grounds for that, so the condition stays one check for " - ucsm". The one thing I must confirm is that the discarded `new CustomTrustManager(null)` has no side effects the code relies on. Its result is overwritten before use, but I still need to read the constructor.

`HttpQuerySender` has the same trust-manager pattern inside `setupConnection`, so it gets the same treatment, and its `X509TrustManager` import becomes unused. In `executePost` and `getPort`, the `secureFlag` branch casts to `HttpsURLConnection` and then assigns to an `HttpURLConnection`. Collapsing that to a single call is equivalent, except it no longer throws a `ClassCastException` if `setupConnection` ever returned a plain connection while the flag is set. That is a small difference worth knowing about. The port parsing loses a temporary, and the matcher takes `responseStr` directly instead of a full-length `subSequence`. I should check whether the `HttpsURLConnection` import is still used elsewhere in that file.

Tests should pin down that `showCertificate` returns the same bytes for a known chain. The alias check should still be true for a plain hostname, for the " - ucsm" form, and false otherwise. Both secure and plain posts should still connect, and port parsing should still handle both the default and an explicit port.